The announcement detail screen formats its date with android.icu.text.SimpleDateFormat. That class exists only from API 24, so on older devices the screen probably crashes or cannot show the date. The "yyyy年MM月dd日" date should work on every supported Android version.

In PlatformAnnouncementDetailActivity, formatDate parses "yyyy-MM-dd HH:mm:ss" and returns "yyyy年MM月dd日". If it gets a ParseException, it returns the input unchanged. The class it uses is android.icu.text.SimpleDateFormat, and its own doc comment says that class exists only from API 24. The file already catches java.text.ParseException. The file also imports android.os.Build, so I could add a Build.VERSION.SDK_INT check and two code paths. But java.text.SimpleDateFormat has the same pattern syntax, throws the ParseException that is already caught, and is available on every API level. So the simplest fix is to swap the import and drop the API-24 sentence from the doc comment. The patterns stay the same, and so does the fallback of returning the input unparsed.

Build may still be used elsewhere in the file, so I keep its import until I check. A test should show that "2026-12-28 09:00:00" still comes out as "2026年12月28日" on the detail screen, and that bad input comes back unchanged.